In the browse view model factory, the first provider is named `catalogRepository`, both as a field and as a constructor parameter. The name reads like a repository instance rather than a provider, and it does not match the explore repository that the view model actually receives. Anyone tracing injection from this factory to `OttBrowseViewModel` has to stop and check what that argument is. I want this factory's names to say what each value is, matching how its other providers are named, with no change in behaviour. This belongs to the wider cleanup of misleading provider names across the injection classes.

Right now `BrowseViewModelFactory` stores a `Provider<ContentFetcher>` in a field called `catalogRepository`. In `get()` it calls that provider and `uriNavigatorProvider` and hands both results to the static `create`. `create` builds a new `OttBrowseViewModel` from the two instances. After that, `get()` fills the remaining members through `SharedViewModel_MembersInjector`. Every other field in the class ends in `Provider` and describes its target, for example `applicationScopeProvider` and `pageTrackingProvider`. The first one breaks that pattern: it drops the suffix and uses "catalog" for something the view model treats as its explore repository. The related injector classes have the same kind of problem, with names like `statusBarProvider` feeding `uriNavService` or `reporterProvider` feeding `signInFragmentManager`, and those are being brought in line too.

I am going with a plain rename. The field and constructor parameter become `exploreRepositoryProvider`, and the parameter of the static `create(ContentFetcher, UriNavigationUseCase)` becomes `exploreRepository`, since that one takes an instance rather than a provider. I considered renaming `ContentFetcher` or the view model's constructor parameter instead, but that reaches well beyond this factory and gives no benefit for readability here. The view model's parameter is probably already called something like `exploreRepository`; I should confirm that so the names line up.

The types and parameter order stay exactly the same, and so does the body of `get()` apart from the field name. Callers in Java pass arguments by position, so they should compile unchanged. I still need to search for any reflective or string-based reference to the old name, although that seems unlikely. I am deliberately leaving the other names alone. That includes the fact that both `uriNavigatorProvider` and `uriNavigationUseCaseProvider` carry a `UriNavigationUseCase`. Whether those should be merged or renamed is a separate question that needs more thought than a rename.

Because behaviour must not change, a test should pin it down. It should check that `get()` passes the value from the first provider as the view model's repository and the value from the second as its navigator. It should also check that each provider's `get()` is called again on every call, since the factory caches nothing. A compile of the module covers the rest.